Some callers use other names for the TextView helpers in ClickableTextKt: setTextColor instead of setTextColorRes, and setClickableSpan or setClickableText instead of setLinkedHtml. Those calls do not resolve today. They should work under those names and behave exactly like the existing helpers, without the callers being rewritten.

ClickableTextKt already offers setTextColorRes, which applies a color resource to a TextView, and setLinkedHtml, which takes an HTML string, a color and an onClickUrl callback and makes the links clickable. The problem is only in the names. Some call sites use setTextColor, setClickableSpan or setClickableText, and none of these exist.

I will add thin static forwarders that take the same parameters and call the existing methods, so there is still one implementation of each. This matches what is happening in the other helper classes, where alias methods are added that delegate the same way. Renaming the originals would break current callers, and copying their bodies would let the two versions drift apart. setTextColor only exists as a static extension here, so it probably won't collide with TextView's own member method of the same name. Still, I should check that Kotlin callers pick the overload they mean. A test should confirm that each alias gives the same color and the same click callback result as the method it forwards to.